Screens and popups look up their child widgets by string id through a content-level method called `getLazyActor`. The name suggests lazy creation or deferred work, which is probably not what callers rely on: they just want the actor with that id, cast it, and wire it up. The name makes the code harder to read and is easy to confuse with other lookup helpers. I want this by-name lookup to be called `findActor` everywhere, in the terms popup and in every other screen, with each screen behaving exactly as before.

In the terms popup, the constructor fetches "continue", "checkBox", "cancel", "scroll_area" and "scroll_bar" through `content.getLazyActor`. It casts them to `MultiStateButton`, `ItemBox` or `ScrollSlider` and then attaches listeners. It also turns off scrolling on the scroll area and points the slider at the area's content. `refresh()` fetches "scroll_area" the same way, disables "continue" and syncs "checkBox" with `isTermsAccepted()`. None of this logic needs to change. Only the name of the lookup call is the problem, because it hints at behaviour these callers neither want nor check for.

The fix is a rename of the lookup method wherever it is defined. Every call site then switches to `findActor`, keeping the same string ids and the same casts. I prefer this to keeping `getLazyActor` as a thin alias next to the new name. Two names for one lookup would drift, and new code would keep picking the old one. The call sites are spread across many files. The terms popup, `SpecialBundlePopup`, `SpringSalesPopup` and `CaseProgressScreen` all use it on `content` or `currentScene`, and there are further screens beyond those. So the rename has to be done project-wide in one go, or the build breaks.

One thing to watch is that `CaseProgressScreen` already has a separate `findActorById` helper. I need to check that the new name does not clash with or shadow anything on the screen or scene classes, including any inherited method with the same signature. If the underlying method does anything beyond a plain lookup, such as caching, that should stay as it is. This is a naming change, not a behavioural one, and I'll confirm that in the definition.

A test should show that the terms popup still builds: every named actor resolves to the expected type, and the scroll slider is targeted at the scroll area's content. After `refresh()`, "continue" should be disabled and "checkBox" selected exactly when the terms are accepted. Compiling the whole project is the main guard against a missed call site.